The 601 error dialog in PreCreateOrderErrorHandler passes confirm and cancel actions named PreCreateOrderDialogAction2 and PreCreateOrderDialogAction3. The names say nothing about what the actions do. They should be renamed so a reader can tell that both do nothing, with the dialog's behavior unchanged.

When errCode is 601, the handler shows a single-button tips dialog. It has an empty title, the server's errorMsg as subtitle and "确定" as the button. The callback is PreCreateOrderPopupCallback(model), and onConfirm and onCancel are set to PreCreateOrderDialogAction2 and PreCreateOrderDialogAction3. Action2 is an object implementing () -> Unit whose invoke is empty. The numbered names hide that, so anyone reading the call has to open the declarations to learn the buttons do nothing beyond what the callback handles. I'll rename Action2 to PreCreateOrderConfirmNoOp and add PreCreateOrderCancelNoOp for the cancel slot. I keep two separate objects, not one shared object, so each role reads clearly at the call site. Both stay internal and in the viewmodel package.

Action3's declaration probably needs to be removed. I also need to search for any other references to both old names. Behavior must not change. A test can check that a 601 exception still shows the single-button dialog, and that invoking either action does nothing.